Remote-control handling in PlaybackController and the brightness/volume drag handling pick their branch by an enum's numeric position. Their meaning depends on the declaration order of NavDirection and the gesture-mode enum, so reordering or adding a constant silently sends input to the wrong action. The branches should be tied to the named values so the code reads clearly and survives enum changes.

Today PlaybackController.dispatch switches on playbackAction.ordinal() with cases 0 through 5. By the bodies, 0 pauses, 1 seeks back 10000 ms, 2 seeks forward 10000 ms, 3 and 4 show the controls, and 5 clears the first active flag and reports true when none was set. Nothing in the method ties those numbers to NavDirection. If someone reorders the enum or inserts a constant, pause could turn into a seek with no compile error. The parameter name is also misleading, since the value is a direction and not an action. BrightnessDragListener has the same issue: cases 0, 1 and 2 on brightnessState correspond to none, brightness and volume.

My plan is to switch on the enum values directly. In PlaybackController the cases become CENTER, LEFT, RIGHT, UP, DOWN and BACK, and I rename the parameter to direction. The listener's cases become NONE, BRIGHTNESS and VOLUME. I keep every case body as it is, including the 0.05f lower clamp for brightness and 0.0f for volume, so behaviour does not change. This relies on the current ordinal order matching these names, which I still need to confirm against both enum declarations. A good test dispatches each NavDirection value and checks the result: pause, a seek of ±10000, showControls, and the BACK return value.